The invite popup no longer fits the types the rest of the UI now shares. It still uses its own rectangle class for its bounds. It passes a weibo feed node into WeiboPage, which probably no longer takes that node type. It also draws its column divider with a colour constant that the palette no longer offers under that name. Please bring the view back in line so it builds against the current code. The layout and the divider line should draw as before, and tapping "看微博" should still close the dialog and open the inviter's weibo page with their name as its title.

Today InviteView keeps a public Bounds for its geometry and draws everything from bounds.left, top, width and height. The line between the inviter column and the rest uses an ArgbColor built from ArgbColor.DIVIDER. When weiboButton is hit, the view dismisses the dialog, builds a FeedNode, sets its caption to dialog.inviterName and hands it to the WeiboPage constructor. Other panels such as ContactListPanel are moving their geometry onto com.tt365.util.Frame, and this view has to follow the same path. WeiboPage lives in com.tt365.blacklist.data and probably now expects that package's TreeNode, which carries a title rather than a caption.

I'll switch the bounds field to com.tt365.util.Frame. It needs to keep exposing left, top, width and height, because all the drawing and hit-testing read those fields; I still need to check that Frame provides them. For the weibo node I'll use com.tt365.blacklist.data.TreeNode fully qualified, since com.tt365.TreeNode is already imported here and a second import would clash. I'll also write Frame fully qualified, as ContactListPanel does, which probably avoids a name clash too. The FeedNode and Bounds imports then go away. The divider colour moves to ArgbColor.PALETTE_21. I can't confirm from here that it is the same shade as DIVIDER, so I'll check it in ArgbColor.

Anything else that reads InviteView.bounds as a Bounds still needs a look, since the field is public. A test should open the invite dialog and tap the weibo button. It should confirm that chatScreen becomes a WeiboPage for inviterName and inviterPk, and that the node's title equals inviterName. It should also check that the divider line is still drawn at inviterColumnWidth - 1, from just below the title bar down to the bottom edge.